The test annotation type is misspelled as `ContainedAnntotaion`, and a few parameter names elsewhere (`fn`, `packagee`) are unclear or misspelled. These names should read correctly so the code is easier to search and understand, with no change in behavior.

The runtime annotation `ContainedAnntotaion` is declared with TYPE target in the test package. It marks `ContainedClass`, and `ReflectionUtilTest` passes it to `ReflectionUtil.getObjectsTypeWhitAnnotation` in two places. The misspelling is only cosmetic. Still, it is a public type name, so fixing it means renaming the annotation's declaration and its file. I also have to update the `@ContainedAnntotaion` marker on `ContainedClass` and both references in the test. If I miss any of these, compilation fails, so I will grep for every other use I may have overlooked.

While cleaning up names, I am also renaming `fn` to `fieldName` in `MirrorUtil.setValueField` and `getValueField`. In `JaxbUtils.validAndUnmarshal` I am renaming `packagee` to `pakkage`, because `package` is a keyword. These are parameter names, so callers are unaffected. No new test is needed, since the existing `ReflectionUtilTest` cases already pass the renamed annotation to `getObjectsTypeWhitAnnotation`.